The banner error card in ComposeUtilsKt calls app.compose2.ComposeUtils.ContentCard with a composer that is not typed as the runtime composer the callee expects, so the call site does not line up with the card's signature. Make the banner render through ContentCard cleanly, with its existing behaviour kept.

Today the banner branch builds a `visible` flag from `banner.isNotLoading`. It calls ContentCard with the error content, the modifier wrapped through `cuibridge.Mods.of`, `banner.isLoading`, `visible`, `onRetry` and the local `composer`. The flags are remapped, `dirty << 3 & 0x70 | dirty << 12 & 0x380000`, and the mask is 132. The modifier argument is already adapted, but the composer is passed as its local type. ContentCard probably takes `app.runtime.RuntimeComposer` now, which is the type the other composables are moving to. The same kind of fix shows up elsewhere, such as the `(app.runtime.RuntimeComposer) composer0` cast in the QuantityContent call.

I only cast `composer` to `app.runtime.RuntimeComposer` at the call. Adding an overload or changing ContentCard itself would ripple into its other callers. A cast assumes the runtime object really is a RuntimeComposer, which other call sites already rely on. The flag arithmetic and the 132 mask stay as they are. Right after the call, `composer.w()` still runs on the uncast local. A test should render the banner in both loading states and check that retry fires.